The navigation routes enum carries a leftover alias, `Routes`, that only points back at `NavRoute`. Having two names for one type confuses readers and invites inconsistent usage. The alias should be retired and callers such as the shared navigation callback should refer to the routes type directly.

The shared `NavigationCallback` picks an action from `kind`: for 1 it calls `ComposeLayoutHelper.navigateTo` with `Routes.HOME`, and the other branches use `popBackStack` on the navigator. `Routes` is only a typealias for `NavRoute`, declared next to the enum. Because I'm deleting that alias, this file stops compiling unless it imports `NavRoute` from `app.navigation.routes` and names `NavRoute.HOME` directly. It's the same enum constant, so where kind 1 navigates to doesn't change. I could keep the alias and mark it deprecated, but it adds nothing, so a clean rename beats a transition period.

Other uses of `Routes` across the project need a look too, since every one breaks once the alias is gone. A plain project build will catch all of them. Apart from that, a test that invokes the callback with kind 1 and checks that it still goes to the home route is enough.